The update check in CheckUpdateCoroutine.checkUpdate no longer matches how the request helpers and RetryPolicy are actually declared, so it does not build. It should issue the version check through the existing helpers and keep its current retry behaviour.

Right now checkUpdate reads ApiServiceHolder.service into a local and calls collectRequest and requestFlow on that object. It passes the arguments as request and retry, and builds the policy with RetryPolicy(enabled = true). That shape probably doesn't match the current declarations. My understanding is that collectRequest and requestFlow are reached on ApiServiceHolder itself, with parameters named flow and retryPolicy, and that RetryPolicy's switch is named retry. I still need to check this against the declarations. Nearby call sites are being adjusted to the APIs they actually compile against in the same way, so I'll align this one with the real signatures rather than add adapter overloads that keep the stale names alive.

Only the call shape changes. The requestFlow { checkVersion() } body stays as it is, and so does the anonymous ErrorFilter, where shouldRetry returns true only for a CancellationException and anything else goes straight to onError with no retry. Because I'm using named arguments, a wrong name fails at compile time rather than silently binding to another parameter. A test should check that checkUpdate still requests the version once, and that a non-cancellation failure reaches onError without a retry.